When an album photo is opened full screen and the user taps its info button, the info screen should show the photo's details, including its pixel size read from the downloaded file. Today the full-screen viewer downloads the photo, but the info step cannot find that file again, so the size never appears (or the info screen does not open at all). I want the photo's dimensions, such as "320 x 240", shown on the info screen once the photo has been downloaded. I also want a screen-level test against the local server that walks the whole album flow, so this stays fixed.

FileCache maps each cached download to a file in one directory, named by an MD5 digest. Right now getKeyPath hashes the key alone when the param is null, but hashes key, a newline and the param when a param is given. A download that is fetched with a param, such as the request headers an authenticated album image needs, is therefore stored under one name. A later lookup of the same url without that param computes a different name and finds nothing. That is probably what breaks the album photo info: the full-screen viewer loads the image with its headers, and the info path then asks the cache for the url alone, so it never sees the file it needs to read the width and height.

There are two ways to close that gap. I could thread the original param through to every lookup, but the callers that only want "the file for this url" do not hold the headers the loader used, and carrying them through would touch several classes for no gain in behaviour. The other way is to stop making the param part of the file name, so that one url always maps to one file. The class comment already says "one file per url and param", and I will change it to "one file per url", with a note on getKeyPath explaining that callers look a url up without the param they loaded it with. I prefer this. The param stays in the method signature, so subclasses and callers keep compiling.

There are edge cases. If the same url were fetched with two different params that really produced different content, the two would now share one file. For image downloads where the param is only headers, that should not happen, but other users of FileCache with a non-null param still need a look to confirm they do not rely on the param to tell entries apart. Files already cached under the old key-plus-param names will no longer be found. They will simply be downloaded again, and the old files become stale entries in the cache directory, which is harmless. The digest input for a null param stays String.valueOf(key), so entries that were cached without a param keep their names.

The viewer side may need a small way for a test to know the download has landed in the cache, so it can wait for that before pressing info. Whatever I add there should only report state, not change behaviour.

The test belongs in ScreensServerTest and runs against the LocalServer. It creates two accounts, makes Aki befriend Ben, and creates a group "Trips" through CreateGroupOperation. It then builds MakeAlbumActivity with one selected photo from GroupHomeServerTest.photo, titles it "Beach", and submits it. Robolectric does not run started services, so the test drains the queued service intents and runs any UploadService it finds by hand, until the maker is finishing and the group has one photo. Next it opens the group home on TAB_ALBUM, clicks the album, opens AlbumDetailActivity from the started intent, clicks the first thumbnail, and builds AlbumDetailImageEndActivity from its started intent.

After waiting for the cached file, the test clicks the info button. That button has no readable R name here, so the test uses its raw id. The test asserts that an info activity was started for result, then builds AlbumDetailImageInfoActivity and waits until its texts contain "320 x 240". This pins down both things the fix has to guarantee: the info screen opens, and the size it shows comes from the file downloaded earlier, found by url alone.